Product's string form leaves a stray "、" at the end of the default price attributes list and of the images list, before the "/" separator. Product also overrides equals by product id without a matching hashCode, so equal products misbehave in hash-based sets and maps.

The toString-style builder appends each entry of defPriceAttrs and images followed by "、", then calls str.subSequence(0, str.length() - 1). That call returns a new sequence, and the result is discarded, so the builder keeps its trailing separator. I want to actually drop the last character, and setLength on the StringBuilder does that in place. It must only trim when something was appended, though. An empty defPriceAttrs, or images being null or empty, would otherwise chop off the "/" or value written just before. Hence the conditional of 0 or 1. The images check covers null because the loop is guarded. defPriceAttrs is iterated directly, so I treat it as non-null, as the loop already does.

Separately, equals compares getProductId() for Product instances but there is no hashCode, which breaks the contract. I add hashCode delegating to getProductId().hashCode(), consistent with equals. A null product id would probably throw here just as equals already would. Tests should check both the exact string for empty, null and populated lists, and that equal-id products hash equally and deduplicate in a HashSet.